The layout picker adapter and its sibling adapters (colors, audio, photos, photo cast) extend an unclear base type, f0_2, and override methods with meaningless names: a() for the item count, g() to create rows, f() to bind them, plus a holder type g1_2 with a field named a. Their click listener is typed as ScanResultCallback, which has nothing to do with picking layouts. This makes the adapters hard to read and awkward to use from the rest of the UI code. They should be plain RecyclerView adapters using the standard callbacks and the standard holder view. The listener should be an ordinary one-argument Kotlin function type, and behaviour should stay the same.

Today LayoutAdapter extends f0_2 and overrides a() to return layouts.size(), g(RecyclerView, int) to inflate R.layout.layoutdesign into a LayoutViewHolder, and f(g1_2, int) to set the image from the LayoutModel at that position. It then attaches an AdapterClickListener(this, position, 2) to the holder's field a. The constructor takes a WhiteBoardCallback and casts it to ScanResultCallback. The names carry no meaning, and the listener type suggests scanning, not layout selection. The same shape repeats in ClAdapter, AudioRecycleView, PhotosRecycleView and PhotoCastAdapter, so I move them all together and keep them consistent.

I switch the base to RecyclerView.Adapter and use the standard overrides: getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). Click handlers go on itemView. The creation parameter becomes a ViewGroup. LayoutInflater.from(getContext()) and inflate(..., parent, false) accept that type, so row inflation does not change. For the listener I use kotlin.jvm.functions.Function1 rather than inventing a new interface, because it is what a Kotlin lambda compiles to and callers can pass one directly. The constructor still casts the WhiteBoardCallback. That means whatever is passed must now implement Function1, or the constructor throws ClassCastException. I need to confirm the real callers' callbacks do.

Several related pieces still need a look. LayoutViewHolder and the other holders have to extend RecyclerView.ViewHolder so that itemView exists and the casts in bind succeed. AdapterClickListener receives the adapter and reads its listener, so its parameter types probably have to accept these adapters and call Function1.invoke. Tests should check four things: getItemCount follows the list size; onCreateViewHolder returns a LayoutViewHolder built from layoutdesign; binding sets the LayoutModel image; and tapping itemView calls the function listener for the bound position with type 2.